In the H5 fragment's bottom sheet for picking a file (gallery, camera, cancel), the sheet never appears when an upload is requested. Even if it did appear, it would stay on screen after a choice because it cannot be dismissed by the user. The sheet should open on every upload request and close once any option is tapped.

Today the method builds mPageBottomDialog lazily inside the null-check block. It wires the gallery, camera and cancel listeners and marks the dialog non-cancelable, but nothing ever calls show on it. The gallery and camera listeners jump straight into TakePhotoUtils. The cancel listener clears mUploadFile and mUploadFileForAndroid5 by passing empty values to their onReceiveValue, then nulls them. None of the three closes the sheet. With setCancelable(false), back or an outside tap won't close it either, so every button has to close it explicitly.

My fix is to call mPageBottomDialog.getDialog().show() after the construction block. Putting it outside means it runs both on first creation and when the cached dialog is reused. I'll also call dismiss() in each listener. For gallery and camera it goes before handing off to TakePhoto, so the sheet is gone before the picker activity opens. For cancel it goes after the callbacks are cleared. I still need to confirm that the fragment's dismiss() actually closes this dialog. A test should check that the sheet shows on repeated requests and closes for each option.